When the editor opens an image that has already been loaded once, it sometimes shows the picture without fitting it to the editing area. A cached image arrives before the layout has been measured, so sizing goes wrong. The image should always fit, cached or not.

Today EditorActivity has Picasso load the intent's image URI straight into target. If Picasso already holds that bitmap in its memory cache, the callback probably fires synchronously inside onCreate, before the first layout pass. At that moment layoutMain still has no width or height. Whatever target does to scale layoutResize to fit the image then works from zero sizes. The uncached path only works because the decode finishes after layout. I could defer the fit with a post or a global layout listener. The narrowest fix is to skip the memory cache for this one request with MemoryPolicy.NO_CACHE, so the bitmap always comes back asynchronously. I'll add a comment saying why, because the policy looks arbitrary otherwise.

The cost is a fresh decode each time the editor opens, which seems acceptable. The disk cache is untouched. A test should open the editor and check that layoutResize is square for a square image and equals the shorter side of layoutMain. The fit must not depend on cache state.